The platform test for SDK initialisation checks only that init fails when the pid and game id are missing. It does not check that init copies the game's settings into the Calvira SDK's constants, such as the game name. That copy should be covered so a regression gets caught.

The test initSdkFailsWithoutPidAndGameId first asserts that PlatformHelper.GetInitState() reports kInitState_Success. It then clears json_custom_data through reflection, builds a CalviraHelper and switches the login platform to Calvira. Nothing checks what the SDK's own static configuration looks like after init. Probably the harness init step fills XJContants from the app's settings, and a break there would go unnoticed, because the failure path this test drives never reads those values.

I am extending the existing test rather than adding a separate one, because the state already exists right after the init-success assertion. That is the right point to assert that XJContants.GAMENAME equals "连击无双", before the custom data is wiped. I rename the test so its name says it covers both the copying and the failure. The only other change is importing XJContants. The assertion pins down the exact game-name string. The value "连击无双" probably comes from the harness configuration, and I still need to confirm that source.